The app-list on the schedule editing screen should handle window insets through the standard androidx route, like the rest of the UI. Today it goes through a separate helper, so the list may not be padded against the system bars and its rows can end up hidden behind them.

Right now the fragment sets up the recycler view with a LinearLayoutManager and the adapter. It then registers its insets listener through ViewInsets.setOnApplyWindowInsetsListener, passing a FirebaseComponentsHelper(6) instance. That class name is unclear, but it acts as the listener. I want the registration to go through ViewCompat.setOnApplyWindowInsetsListener, which handles inset dispatch in a consistent way across API levels. So I switch the call and add the androidx.core.view.ViewCompat import. The listener object stays exactly as it is. Only the entry point that registers it changes.

I could repair the ViewInsets helper itself instead. But other screens probably call it, and changing its behaviour would reach beyond this fragment, so that needs a separate look. One edge case is timing. If insets were already dispatched before the listener is set, the list may need a requestApplyInsets call. A test should check that the listener runs when the fragment is shown and that the last rows can still be scrolled above the navigation bar.